The view-model factories don't agree on where ApiHolder lives or on what the API field is called. Some import it from app.core.service.provider, others from app.main.data.source. All factories should use the single ApiHolder in app.data and the renamed gallaRiaApiService field on each view model, so the project builds consistently.

NewsVMFactory currently imports ApiHolder from app.core.service.provider. It builds a NewsVM, then sets audioService, apiService and dataService from three providers, casting each value. The ApiHolder class now lives in app.data, and the view models probably expose the API dependency as gallaRiaApiService rather than apiService. That means the old import and the old field assignment no longer match. The same mismatch shows up in NewsDetailVMFactory, ProgramVMFactory and the moderator, music player and interview factories, so they need the same treatment together.

The fix here is small: point the import at app.data.ApiHolder and assign newsDataProvider's value to gallaRiaApiService. I could add an alias field on NewsVM and keep apiService, but two names for one dependency would just drift apart. I'm leaving the casts and the inject-after-construction order as they are. A test should check that get() returns a fresh NewsVM each time, with gallaRiaApiService set to the instance from newsDataProvider and the other two fields still wired.